The click listeners that wrap BrowserActivity.NavigationCallbacks name that reference inconsistently: holder, activityHolder, or activityHandler. A reader has to check each class to learn they are the same thing. One consistent field and constructor-parameter name across all these listeners is wanted.

OpenBookmarksClickListener keeps a public final field called holder and takes a constructor parameter called activityHolder. Its onClick reaches through holder.activity to open a BookmarkFragment built with 0. Sibling listeners use activityHolder for both the field and the parameter. BackClickListener and ForwardClickListener already name the field host but their parameter activityHandler. Since host is already used there and reads naturally for a navigation-callback owner, I'll make host the field and parameter name everywhere. Leaving the names mixed, or renaming the callbacks type itself, would be a larger and less focused change.

Behaviour doesn't change. onClick still opens the same fragment through host.activity. The comments that mention "holder" should also say "host". The field is public, so any code outside these listeners that reads holder or activityHolder directly needs a look and would have to be renamed too. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that clicking still opens the bookmark fragment.